The new-year banner click in NewYearClickListener opens its H5 page through the unclear `cn.fly.commons.a0_2.b` helper, not through the app's normal router. It should use the same routing entry point the rest of the codebase uses. The destination, its extras and the click tracking must all stay the same.

Right now onClick calls `cn.fly.commons.a0_2.b("/main/newYearH5WebView")` and chains web_url, key_from, web_title and shared_text extras before navigation(). After that it logs "shootPage_filterEvent_click" with eventName "newyear". What `a0_2.b` does is unclear, but it returns something that takes withString and navigation calls, so it probably just builds an ARouter postcard. Other classes already call ARouter directly, and several classes, such as MineFragment, CommentListFragment and the login spans, are moving off `a0_2` to `ARouter.getInstance().build(...)`.

I'll switch this call to ARouter.getInstance().build with the same path and the same four extras, and add the ARouter import. navigation() still gets no Context. The sensors instrumentation and the tracking call stay as they are. The other `a0_2` callers change along with this one. Once they are all moved, it's worth checking whether anything else still references `a0_2`. A test should confirm that a click routes to "/main/newYearH5WebView" with all four extras, and that the event is still logged.